The serializer for FaixaDto refers to the primitive string, double and boolean serializers through short names such as cn2, cb0 and zj. From the code alone, nobody can tell which serializer fills which slot. The same aliases appear across the other DTO serializers, sometimes under different wrapper names, so the serialization code is inconsistent and hard to check against the field types. I want every DTO to reference the standard kotlinx.serialization primitive serializers directly. The JSON each one produces and accepts must stay exactly the same, including how null cidade and uf are handled.

FaixaDto's companion serializer builds its childSerializers array from three opaque references. cn2.a fills slots 0 to 2 and, wrapped by q83.M, the nullable slots 8 and 9. cb0.a is shared by slots 3 to 6, and zj.a sits in slot 7 for estimativa. The deserialize and serialize paths also pass cn2.a directly to decodeNullableSerializableElement and encodeNullableSerializableElement for cidade and uf. The comments already describe these as the string serializer, the double serializer and the estimativa serializer, but the names tell you nothing. You cannot confirm a slot matches its descriptor element without chasing the alias.

My plan is to swap each alias for the library singleton it stands for. That is StringSerializer.INSTANCE for cn2.a, DoubleSerializer.INSTANCE for cb0.a and BooleanSerializer.INSTANCE for zj.a, all from kotlinx.serialization.internal. This is purely a reference change, and the surrounding structure stays as it is. One shared string instance still covers slots 0 to 2, and q83.M still wraps the string serializer for slots 8 and 9. The decode loop keeps the same seen bits, 256 and 512, and the encode path keeps the shouldEncodeElementDefault-or-non-null condition. I could instead keep the aliases and rename them locally, or add a shared holder of constants. But the other DTOs mix several wrappers for the same primitive: BooleanFieldSerializer, IntFieldSerializer, StringFieldSerializer and StringSerializers.STRING. Pointing everything at the one canonical singleton removes that split rather than adding another layer.

The premise has to hold for this to be safe. Each alias must really be the same kind of serializer as its replacement, with a matching descriptor kind and the same encoding behaviour. Otherwise the wire format or the descriptor's reported element kinds would shift. I still need to check that cn2, cb0 and zj resolve to the primitive string, double and boolean serializers. I also need to check whether q83.M behaves like the library's nullable wrapper when it gets the library string serializer. I am leaving the other unnamed imports in this file alone, namely iy1, r80, q83 and the helpers, since they are outside this cleanup.

The same replacement has to land in the sibling DTOs: FuncaoAjudaDto, ErroConhecimentoDto, ErroDto (whose int slot uses vy0.a), GuiaPassoDto, FuncaoConhecimentoDto and SinonimosDto, plus any further DTOs that use these aliases. Once nothing references the old aliases or wrapper classes, they may become deletable. Whether anything else still uses them needs a project-wide search before I remove anything.

A test should round-trip a FaixaDto through JSON with cidade and uf both set, and again with both null. It should assert that the encoded text is unchanged and that the null fields are omitted unless defaults are encoded. It should also check that decoding an explicit null for cidade or uf yields null. A second check should walk childSerializers and confirm each slot's descriptor kind matches the class descriptor's element at that index. That means string for slots 0 to 2, double for 3 to 6, boolean for 7, and nullable string for 8 and 9.